The main screen of the advertising player does nothing at the moment. It shows no layout, never fetches or plays adverts, and ignores network changes. It also sends no heartbeat, downloads no commands and uploads no play records. The activity needs to become the real player. It should fetch adverts from the server and download their media. It should then loop through the current playlist, picking the right single, multi-screen or custom layout for each advert and device. Scrolling text should show where there is any. Updates that fail while offline should recover on their own.

Right now MainActivity sets up its statics and the DAO and marks the advert process as finished, and that is all. There is no setContentView, and the handler's switch has no cases. replaceFragment, Networktrue, Networkfalse, updateOffline, updateMessage and updata are all empty bodies. The DAO and utility classes post numbered messages to this handler, such as 82 when advert data is saved and 104 or 105 for network state, but nothing reacts to them. The device therefore never plays anything and never reports to the server.

The periodic work I need to start is the online heartbeat, the command cycle and the play-record upload. I will drive all three from the existing Handler with self-reposting Runnables instead of adding Timer threads. Most of the work ends up touching views or the fragment manager, so staying on the main thread avoids extra marshalling. onDestroy then only has to call removeCallbacksAndMessages(null) and unregister the connectivity receiver. The intervals are 60 seconds for the heartbeat, 10 seconds for commands and 5 minutes for records. Device data and projector serial parameters only need fetching once, at startup.

Downloading on message 82 has to run off the main thread. The per-file fetch reports back through the static flags Utlis.downloadfilesuccess and Utlis.downurlfileerr, so I poll those. I cap each wait at 60 seconds so that one stalled file cannot block the whole update. When GlobalUtil.deleteDir is set, I write into whichever of the two play directories is not in use and switch sys_playdir only after every file is done. That keeps the advert currently playing intact while new media arrives. Without deleteDir, both old and new point at the first directory. The switch back to FileDir1 in that case is intentional. The final state change and play() are posted back to the handler.

Playback itself is a playTask rescheduled after each advert's time, given in seconds. Each step closes the previous advert's play record before inserting the new one. When the index runs past the end, it rereads the static playlist, because that list is filtered by time window and play count. If the list comes back empty, the fragment is removed and the placeholder image is shown. The scrolling text is hidden if it is empty or if b_noshowscrollfont is set.

Choosing the screen fragment is a small decision function. Any file with a nonzero width means a custom layout, which fits the new x, y, width and height columns on the play file table. Otherwise the number of slots comes from the highest position plus one. From there the choice depends on exact 16:9 or 4:3 aspect and on the app variant: JM6 for two screens, the A20 family, and A83 unless it is A83_1. replaceFragment then instantiates the fragment by name, since the listener interface passes only a class name string. On the network side, a restored connection retries an update stuck in AdCreateTiming straight away. Message 83 also schedules a retry in case the network never flaps. PlayFileBean's getters for width and position, and the DAO's offline request method, still need a look to confirm they exist with these signatures.

A test should pin down screenFor across slot counts, aspect ratios and app variants, including the custom-layout override. It should check that download alternates between directories only when deleteDir is set. It should also confirm that Networktrue triggers updata only when the process is AdCreateTiming. Finally, an empty playlist should leave the placeholder visible and schedule nothing further.